The wind modifier always pushes particles at its minimum speed, so the configured maximum speed has no effect and every particle drifts identically. Each particle's push should vary between the configured minimum and maximum speeds, so that wind effects look natural instead of uniform.

Right now WindModifier takes the particle's Acceleration vector and adds the direction normal scaled by m_fMinSpeed on every update, without scaling by elapsed time. The additive, per-update behaviour is deliberate, but m_fMaxSpeed is never consulted here, so the speed range collapses to its lower bound. I want to keep the accumulation exactly as it is and only swap the constant for a value drawn uniformly from min to max. I'll use the shared RandomNumbers.Random source with nextFloat, so the variation follows the rest of the particle system's randomness rather than a fresh generator. I'll also update the comment to describe the new range.

For edge cases: when min equals max the result is exactly min, as before. If max is less than min the formula still gives a value between them, so no special handling is needed. The value is drawn on each update, so the push jitters per frame and is not fixed per particle. That should be acceptable for wind gusts. A test should pin down that the added acceleration magnitude always falls within the min and max range along the normal, and that equal bounds reproduce the old behaviour.